The KuaiShou bidding adapter no longer fits the reworked base ad loader. It still uses the old hooks, fields and names for the load entry point, the debug tag, the slot, app and session identifiers, and failure signalling, so it does not build or behave like the other adapters. It should be driven by the same load lifecycle and report failures the same way as the rest. It should also apply the ad position's muted setting and pass the user id and position as reward-verification data, so KuaiShou rewarded video validates the same as the other networks.

Right now the adapter starts bidding from `startBidding`. It calls `BidProvider.requestBid` with its own `posId`, `appId` and `getRequestId()`, prefixes every debug log with `logPrefix`, and guards `sendBidRequest` on a `loading` flag. On failure it calls `beginRequest()` followed by `postLog(...)`, or `logAndRetry()` when the resource is unavailable. `buildScene` parses `posId` and fills the reward callback extras from `getRewardUserId()` and `getRewardExtra()`. `isBidSupported` and `trackAppInfo` carry `@Override`. The base loader has been reshaped, and the sibling adapters already use the new vocabulary: `debugTag`, `onLoadFailed`, `reportError`, `getSlotId()`, `getSessionId()`, `adListener`, `adContainer`. This class is the one that still speaks the old dialect.

So this is mostly a faithful port, not a redesign. The entry point becomes the overridden `loadAd()`. The bid request takes `getSlotId()`, `KsAdSDK.getAppId()` and `getSessionId()`. Every log call switches to `debugTag`. Every failure site, in `sendBidRequest` and in `runIfReady` when `KsAdSDK.getLoadManager()` is null, becomes `onLoadFailed()` followed by `reportError(...)`, in the same order `BannerAdWrapper` already uses. The unavailable-resource branch goes to `reportFailure()`. `isBidSupported` and `trackAppInfo` lose `@Override`, probably because the base no longer declares them. I keep them as plain methods rather than deleting them in case callers still use them, which needs a look.

The guard in `sendBidRequest` is worth reading carefully. It returns early when `loadFinished` is true, so a late bid failure after the load has already concluded does not fire a second failure notification or win notice. I could have kept a local in-flight flag like the old `loading`. But the base now tracks completion, and mirroring it avoids two sources of truth.

Reward verification and sound need small additions. `getRewardUserId` and `getRewardExtra` are gone, so I add `getUserId()`, which returns `AppCore.getUserIdOrNull()`, and `getCustomData()`, which returns `positionId`, and use them in `buildScene`. The user id can be null, and KuaiShou's extra map must tolerate that. For sound, I override `setPositionConfig`, call super, and derive `soundMode` as follows: 0 when the config is null, 1 when `isMuted()`, and 2 otherwise. The GDT request in `BaseRewardVideoAdapter` no longer passes a sound mode, but this gives subclasses one place to read it. I also add `reportError`, which stores `errorMsg` and logs under `debugTag`. It needs a look whether the base or `BaseRewardVideoAdapter` already defines a method with that signature, in which case mine hides or overrides it. It also needs a look whether any listener reacting to `onLoadFailed` reads `errorMsg` before it is set, since the failure is signalled first.

One edge stays as it was. `buildScene` still does `Long.parseLong` on the slot id, now `getSlotId()`, so a non-numeric slot id still throws. Subclasses of this abstract adapter probably reference the old names as well (`posId`, `startBidding`, `logPrefix`) and will need the same renames. Any caller that invoked `startBidding` directly must move to `loadAd`.

Tests should cover several things. `setPositionConfig` should map null, muted and unmuted to 0, 1 and 2. `runIfReady` with a null load manager should notify failure exactly once and leave `errorMsg` set. `sendBidRequest` after `loadFinished` should neither notify failure nor send the win notice. `loadAd` with an unavailable resource should reach `reportFailure`. `buildScene` should put the user id and `positionId` into the reward extras and should use the slot id as the scene's position.